The goods list presenters (half-fare, category, snap-up rank, daily round and others) each carry their own copy of the same plumbing: a scroll listener that swaps the float number and back-to-top buttons, a signed parameter map with the encoded route, a request moved to a background thread and back to the main thread, and status and null checks with logging. These copies have started to differ in small ways and every fix has to be made several times. I want these presenters to share one implementation, with the paging, empty, error and back-to-top behaviour users see left as it is.

Today HalfFareListPresenterImpl builds everything inline. In prepareLoad it adds an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged hides the float number layout and shows the to-top layout when the list is idle, and does the reverse while it scrolls. Its onScrolled updates the position and asks for LOAD_MORE when dy is positive, nothing is loading, the last visible row is at or past the adapter's last item, and the adapter holds fewer than total. loadGoodsList fills a HashMap with the encoded "halffare/goods" route, round, page and PAGE_SIZE. It calls getHalfFareGoodsList through ApiClient on Schedulers.io, observes on the main thread, treats a non-zero status or null data as an error, and logs any throwable before calling showError. CategoryPresenterImpl, SnapUpListPresenterImpl and IndexDdqNewListPresenterImpl repeat nearly the same code.

The cause is plain copy and paste. I am pulling it into a shared helper in a common presenter package. It needs three parts. The first is a params method that returns a mutable map already holding the encoded route under "r". The second is a fetch method that takes the host activity, the map and a method reference on ApiService. It signs the map, moves the call onto the io scheduler and back to the main thread, applies the status and null-data check, logs failures, and hands either the data or a failure to two callbacks. The third is followScroll, which installs the idle and scrolling swap of the two float layouts and passes dy to a callback. I pass the layouts as getters, view::getFloatNumLayout and view::getFloatToTopLayout, so they are looked up each time the scroll state changes, as the present listener does. I do not hold view references taken once at setup.

I considered a base presenter class that subclasses extend, because the presenters share so much shape. The interfaces they implement and the view types differ, though: HalfFareListView, GoodsListViews, SnapUpListView. Their load types and paging rules differ too, since snap-up has no "load more" at all. Static helpers taking lambdas keep each presenter's own flow readable and avoid a forced hierarchy. Moving to lambdas and method references also lets the anonymous classes go. The final modifiers on loadType and pageToLoad are no longer needed because the captures are effectively final.

In this file I replace the three copies of the "is the page still shown" test with a private isShown() method: the recycler view is not null and still has this adapter. showGoods, showError and the to-top click all use it, so a late response or click after the pager drops the page does nothing. The request now goes through ApiService::getGoodsList instead of the half-fare specific call. The "r" route still selects "halffare/goods", so this should give the same ResponseGoodsList, but I still need to confirm the two service methods are equivalent. LOAD_REFRESH is not read here, so I drop it and keep a note that 70001 means refresh. PAGE_SIZE becomes the literal 10.

Edge cases stay as before. A failure on page 1 shows the error layout. A failure on a later page leaves the rows in place and clears loading, so reaching the end again retries. I move that note onto showError's doc comment. loading must be reset in both callbacks, even when the page is no longer shown, or paging stalls. The helper must call the failure callback for a non-zero status, for null data and for a thrown error alike.

The other presenters also need converting, along with any unchanged list presenters that still use the same pattern. The old imports of ApiClient, LogUtil, the rx schedulers and RecyclerView then fall away. Tests should pin down several things: fetch sends failures to the error callback for each failure kind; params puts the encoded route under "r"; the float layouts swap correctly on idle and scrolling; LOAD_MORE fires only under the exact scroll condition; and callbacks that arrive after the adapter is detached change no views.